The horizontal-swipe action is written into the player settings document as its bare constant name, such as "CHANGE_TRACK". That does not match the agreed document format, which wants lowercase, hyphenated strings under a "swipe." group prefix. Saved documents should use the new strings.

Right now HorizontalSwipeAction sets its key field to name(), following ruling R2. PlayerSettingsMapper writes that value as the cover's horizontalSwipe, so the document holds "NONE" or "CHANGE_TRACK". Ruling R10 replaces that. Wire strings are lowercased with '_' turned into '-', and the action groups also get a group prefix. For this enum the prefix is "swipe.", the group's noun, even though that word appears in no file. So the key should become "swipe." plus the lowercased, hyphenated name, giving "swipe.none" and "swipe.change-track". I use Locale.ROOT for the lowercasing so the result does not depend on the default locale, for example the Turkish dotless i. I also want a getKey() accessor like the other action groups have, since ByKeyIndex probably joins the groups' entries by key.

The same rule has to go into the sibling enums. The sort, button and main groups get their own prefixes, and the plain wire-style enums get no prefix. The parser's matching also needs a look so that it accepts the new strings. A test should check a full round trip and the exact key for CHANGE_TRACK, and confirm that keys stay unique across all the joined groups.